Several fragments carry local names and parameters that mislead the reader. The mute setter takes a flag called `volume` that actually means "muted", and a doc comment has to explain that. A track selector is named as if it were a selection factory. The scroll listener declares five parameters it never reads. A constant-style name is used for an ordinary local span. Similar vague names such as `p`, `max`, `key`, `name` and `name1` appear in the test overview and profile screens. Please rename these so the code says what it means, with no change in behaviour.

The video course detail fragment works, but several names in it read wrongly. `setMute(volume: Boolean)` branches on `volume` to choose the mute icon and a player volume of zero, and it persists that flag under "VIDEO_MUTE". So the argument is a muted flag, not a level, and the KDoc spends a sentence saying so. In the player setup, `videoTrackSelectionFactory` is typed `TrackSelector` and built from `DefaultTrackSelector(context)`, then passed as the track selector argument of `SimpleExoPlayer.Builder`. The name describes a factory, but the value is the track selector itself, so it does not fit. The `NestedScrollView.OnScrollChangeListener` lambda names `view, i, i2, i3, i4` and uses none of them, because it only checks `AppUtil.isViewVisible` and `homeVideoIsPaused()`. In the price block, `STRIKE_THROUGH_SPAN` is written like a constant but is a fresh `StrikethroughSpan` local.

My plan is to rename rather than restructure. `volume` becomes `muted`, and the KDoc drops the sentence that only existed to explain the bad name. It keeps the still-true note that the choice is persisted only while a player exists, because that follows from the `player != null` guard. I considered changing the signature to something like a toggle or an enum, but callers already pass a boolean meaning muted, and `cachedMuteData` stores the same meaning. A rename keeps every call site valid because Kotlin parameter names only matter to named-argument calls. That is something I should grep for: if any caller writes `setMute(volume = ...)`, it has to change as well.

`videoTrackSelectionFactory` becomes `trackSelector`, and its one use in the builder follows. The unused lambda parameters become underscores, which keeps the five-argument SAM shape and silences warnings. `STRIKE_THROUGH_SPAN` becomes `strikeThrough`. The span still covers 0 to `courseModel.mrp.length`.

The same cleanup fits the other screens. In `NewTestOverviewFragment`, `p` is the accuracy value computed from correct over attempted, so it becomes `accuracy`. `key` holds a resolved colour, so it becomes `red`. `max` is the parsed rank, so it becomes `rank`; the percentile formula `((total - rank) / total) * 100` is otherwise untouched. In `ProfileWithImageFragment`, `name` and `name1` are the underlined labels for Update Password and Update Profile, so they become `password` and `profile`. Other fragments may share these habits, and I still need to look through them.

For edge cases, the behaviour must stay identical. The mute branch must still map true to volume 0 and the mute icon, and false to `playerOriginalVolume`. Tapping with no player must still do nothing. The accuracy guard for zero correct answers stays as it is. A local named `rank` inside `setRank(rankModel: RankModel)` does not clash with anything, since the property is reached through `rankModel.rank`. Shadowing is the main risk, so I want to confirm that `trackSelector`, `muted`, `password` and `profile` do not hide members of the fragment classes or of `CustomFragment`.

For testing, there is no new logic, so compiling and the existing tests are the main check. If there is coverage, a small test should pin down that `setMute(true)` stores true under "VIDEO_MUTE" and sets the player volume to 0. It should also check that the overview gives 75.0 for 6 correct and 2 incorrect, as the comment states, and that the percentile is unchanged for a sample rank and total.